The widget-state DAO, AppWidgetDaoImpl, does not line up with the rest of the widget data layer. Its insert takes an array rather than a variable number of rows. Its single-widget lookup hands callers an untyped Any?, and its reads go through a helper whose name says nothing about what it does. It also still refers to the old widget-state entity, not the Appwidget type the other widget code now uses. Callers should get properly typed results and be able to insert one or many rows directly. The DAO should run its queries the same way the other widget DAOs do, so the code builds and stays consistent.

Today AppWidgetDaoImpl imports WidgetState from app.widget.entity. Every method calls androidx.room.util.b_2.g with small callback objects: InsertEntitiesBlock, StatementBlock, FindWidgetByIdBlock and WidgetQueries. insert and update are expression bodies, so their return type is whatever that helper returns, not a plain Unit. getWidgetById is declared to return Any?, so every caller has to cast. getWidgetsByIds returns the helper's result with no cast at all. insert takes an Array<out WidgetState>. The shared insert contract the widget DAOs are moving to takes a vararg of T, so the signatures do not match.

I want the entity to be widgets.Appwidget, and I keep the local name WidgetState through an import alias so the rest of the file reads the same. I also want the same call path the primary widget DAO uses: performSuspending with the WidgetDaoTask, WidgetQueryTask and AppWidgetLoader callbacks. The boolean pairs stay as they are, false, true for writes and true, false for reads, as the doc comment describes. insert becomes a vararg. Inside the function that is already an Array<out WidgetState>, which is what WidgetDaoTask's kind 0 casts its argument to. Kind 0 now goes through the insert adapter, so an insert really inserts. I wrap insert and update in block bodies so they return Unit whatever performSuspending yields. The reads get explicit casts: WidgetState? for the lookup, and List<WidgetState> for both list queries, with the unchecked warning suppressed locally.

I could have changed the interface to accept Any?, but that only moves the cast onto every caller. Casting once inside the DAO keeps the type in one place. If the lookup callback returns the wrong shape, it fails at that cast with a ClassCastException, not somewhere downstream.

WidgetQueries and WidgetDaoTask also need to move to the aliased type and the named Room helpers. Tests should check four things. Inserting zero, one and several rows works. getWidgetById returns a typed Appwidget for a live id and null for a missing one. getWidgetsByIds returns only matching, non-deleted rows as a typed list. An update is visible on the next read.